The timetable tab tests, like the other app tests, often act in ways a user never could. They call performClick or select a tab in code, send hand-built touches straight to a view at fixed coordinates, and read text from views the user cannot see, such as the hidden text a time box uses for measuring. These tests can pass when the screen is broken, for example when a button is covered or hidden, or a box shows no artist. The tests should tap and read only what a real user can, so a green run means the screen works.

Right now the timetable tests reach the UI in several ways. Bottom tabs and buttons get performClick, and the "my timetable" tab is picked with getTabAt(1).select(). The "not again" link on the lottery modal gets a MotionEvent pair sent straight to the view at (1, 1). The private tap method does better: it finds the view's middle in the window and sends the events to the decor view. None of these paths check that a finger could actually land on the view. The slot check also reads timeBoxTextTempForCalculate, which holds full artist names for sizing, not the text the box shows.

That is the real gap. A test that clicks a hidden or covered button still passes, and the slot test would pass even if every box were blank. The other test files build their own taps in their own ways too. I want one shared path, AsUser, that taps a view the way a finger would and reads a TextView the way the eye would. Then each test file stops keeping its own MotionEvent code, and the imports of SystemClock and MotionEvent can go. I could keep improving the local window-dispatch tap, but then the other files would still differ. A single helper makes "as the user" mean the same thing everywhere.

With that helper, the private tap, the tab clicks, the share button, the refresh prompt and the tab selection all go through AsUser.tap. For the tab, I tap getTabAt(1).view instead of calling select. A read helper wraps AsUser.read for text. I keep the plain text helper for any spot that still wants the raw value, and I still need to check whether any caller is left. The player-bar wait now also needs bar.isShown(), so a bar that exists but is hidden does not count.

Timing is the main edge case. The sheet's lottery buttons ignore a tap within a second of the last one, or of the clock's start. performClick did not get around that either: tapAfterAPause already idled a second before it. A real tap hits the debounce, so tapAfterAPause keeps its one-second idle and then calls AsUser.tap. I also route through it the "not again" link, the artist-details button, the watch button and the play button in the sheet's artist list. The old code idled after some clicks; I expect AsUser.tap to let the main looper settle on its own, but I should confirm that before I drop the explicit idle() calls. In the other files the same issue shows up, and there the clock is moved forward with ShadowSystemClock.advanceBy before the tap.

Reading what the user sees changes the expected values. At the grid's first zoom a box shows its artists by their short names. So the slots become "Aurora 12:00-12:45", "Blue 14:00-15:00" and "Crimson & Delta 13:00-13:50", not the full names. This is now the useful assertion: each slot, even the short 45- and 50-minute ones, really shows an artist, together with its start and end times. The box lookup that opens a sheet still goes by full names like "Aurora Lines". I should check that the box(...) helper does not start reading visible text and stop matching.

The tests should still show the same behaviour as before: the tab switches to COMP.TIMETABLE, the refresh prompt moves to the next day, the share flow starts an activity, the "not again" link closes the lottery modal, and the details button opens ArtistDetailFragment. Now each of those is reached only through a tap a user could make, and each text check is against text a user could read.